The tabbed content list has several glitches. A tab that was already meant to load before its view existed never fetches when the view is created, unless it is the topic tab. When the final page arrives, or saved topics load as one complete set, the loading footer row stays on screen after paging has ended. A failed later page also swaps a list that already has items for the empty state. The list should load when it is visible and drop its footer once the end is reached. A failure should not hide content that is already shown.

Right now onViewCreated calls fetchFeed only when contentType2 is "topic". But pendingInitialLoad exists to remember that a load was asked for before the view was ready. A non-topic tab that became visible early is left waiting with nothing fetched. I want onViewCreated to also fetch when pendingInitialLoad is set and getUserVisibleHint() is true, clearing the flag as it does now. Fetching on every view creation would undercut the deferred-load behaviour, so I keep it conditional.

The adapter probably appends a footer row while paging continues, which would make it key off endReached2. If so, flipping endReached2 to true changes the item count without telling the RecyclerView, and the stale footer lingers. Before flipping the flag I record whether a footer was showing: not at end yet, and a non-empty adapter. After adding the new items I call notifyItemRemoved at the new getItemCount(), which is the footer's old position once the footer no longer counts. On the paged path this happens only if that page really ended paging, meaning fewer than 25 items. The saved-topics path always ends paging. I still need to confirm in ContentListAdapter that addApis and addItems notify only the inserted range and that the footer sits last. Otherwise the removal index is off.

In the error callback, showEmpty should be posted only when the RecyclerView's adapter has no items. A failed next page then leaves loaded content visible. Tests should pin down four things: a visible non-topic tab fetches on view creation, the footer goes away on a short last page and after saved topics load, and an error after a successful page keeps the list.